geoutil.GeoUtils.distanceBetween measures distance with Android's Location, so its results can differ from the distances the address SDK reports for the same two points. Distances from this helper should match com.sdk.address.util.MapUtils, so that figures across the app agree.

Today distanceBetween(lng1, lat1, lng2, lat2) fills a one-element float array through Location.distanceBetween, passing latitude first, and returns that float widened to a double. The need is consistency. Sibling helpers are being moved onto shared implementations, for example another GeoUtils now hands off to app.zenterel.GeoUtils.calcDistance. This one should measure the way MapUtils does, so I delegate to MapUtils.distanceMeters with two LatLng values. That is better than keeping a private formula, which would drift from the SDK again, and it also drops the android.location import.

The main trap is argument order. The method takes longitude before latitude, while LatLng is built latitude-first, so each point has to become new LatLng(lat, lng). The public signature stays the same, so callers should not need changes, and the class doc should say whose measure it follows. A test should pin the swap: a point pair where mixing up lat and lng gives a clearly different answer, checked against MapUtils.distanceMeters directly, plus identical points giving zero. I should also compare against a known reference distance within a tolerance, since the two algorithms probably differ slightly.